The messaging service doesn't compile against the updated picture-in-picture handler, whose native-PIP state is now exposed as a property, not a function. Incoming messages must keep routing exactly as before: in-app while a match is live and no native PIP player is active, otherwise as a system notification.

The service decides routing with inAppNotificationHandler.isMatchLive() combined with the negated native-PIP state. It reads that state by calling nativePIPHandler.isNativePIPActive() and taking .value from the result. The handler now exposes isNativePIPActive as a property carrying a value, so the call syntax no longer resolves. The fix is to read the property directly, isNativePIPActive.value, in both places. Wrapping it back in a function would only bring back the old shape and gain nothing.

The condition is computed twice: once to pick in-app or system display, and again as the flag passed to storeNotification. Both reads have to change together. Because it is recomputed, the state could in principle flip between the two reads. That race is already there and I am leaving it alone. Related files are moving to new names (NotificationInitializer, getLocalizedImageUrl) at the same time, so I should confirm the whole set compiles. A test should check that a live match with PIP inactive goes in-app and stores true, and that an active PIP sends it to the system notification and stores false.